In the create-intent screen, the description field's characters-left counter, its red over-limit colour and the smaller text size only switch when the length lands exactly on one threshold value. Pasting or deleting a block of text jumps past those values, so the counter can stay hidden near the limit, stay grey after going over, or keep the wrong font size. Each of these should follow the current length after every edit, however much text was added or removed at once.

Right now afterTextChanged computes charactersLeft and runs one else-if chain. Each branch matches a single exact value: MAX_DESCRIPTION_SIZE - 160 and - 159 for visibility, -1 and 0 for colour, MAX_DESCRIPTION_SIZE - 80 and - 79 for text size. At most one branch runs per change. Typing one character at a time crosses each boundary exactly, so it happens to work. A paste or a bulk delete that skips a value leaves the earlier state in place. The existing comment even admits this.

The fix is to make the three concerns independent and compare by range, not equality. Visibility is VISIBLE when charactersLeft <= MAX_DESCRIPTION_SIZE - 160, otherwise INVISIBLE. Colour is RED when charactersLeft < 0, otherwise text_grey. Text size is text_size_normal_smaller when charactersLeft <= MAX_DESCRIPTION_SIZE - 80, otherwise text_size_normal. These are three separate if/else pairs so every change sets all three. I could keep a "previous length" field and detect crossings, but recomputing from the current length is simpler and cannot drift. Setting visibility, colour and size on every keystroke costs little. The boundaries match the old ones: visible from exactly 160 characters, hidden at 159. Red at 201, grey at 200. Smaller at 80, normal at 79. The comment needs rewriting to describe the new rule. updateSendButtonColor and the counter-refresh code after it stay as they are.

A test should set text of lengths that skip the boundaries, such as 0 to 210 and back to 0 in one step, and 50 to 170. It should check visibility, colour and text size each time. It should also cover the exact boundaries 79/80, 159/160 and 200/201.